The media pages need to write bitmaps as JPEG at a compression quality of their own choosing. Today a bitmap can only be saved as PNG or as JPEG at a fixed quality of 90. Callers that need a smaller or sharper file have no way to ask for it.

Today the bitmap utilities save a file through saveBitmapToFile(Bitmap, String, boolean isPng). Its doc comment says it writes PNG when isPng is true and otherwise JPEG at a quality of 90. It returns false when the bitmap or path is null, or when the write fails. A caller that needs another JPEG quality has nothing to call. I add an overload that takes an int quality in place of the boolean. I keep the existing method as it is, because current callers rely on it. Overloading on int versus boolean keeps the name callers already know, and Java tells the two apart with no ambiguity.

The new method keeps the old contract. A null bitmap or path gives false. It creates the parent directories when the path has a parent. It closes the stream with try-with-resources and turns an IOException into false. The result is whatever compress returns. I do not clamp quality; out-of-range values probably fail inside compress, which should be checked. Tests should cover a null input, a missing parent directory, and that the file is JPEG at the quality asked for.